The hot-recommend detail lookup returns the wrong data. Every video's cover page request is cached under the same key, so once one title has been looked up, later titles, series or not, get that first title's cached response back. Separately, when building episode lists for a series, one site with a zero or non-numeric upinfo can leave later sites without episodes, and an empty or missing value is not handled cleanly. Each video should show its own sources and episodes.

Both branches in HotRecommendEngine, series (getMovTypeId() == 3) and non-series, request the same coverpage URL with cacheKey "find_cover_page_data" and READ_CACHE_NO_THEN_NETWORK. Because the key is fixed, Kalle serves whatever was stored first for any later video, so the details come from the wrong title. Keying the cache on the movie type id and movie id keeps caching useful for repeat views of one video. Dropping the cache or switching to network-only would also work but costs extra requests. The request parameters that select the video are probably set outside the lines I'm changing, so I should confirm that type id plus movie id really identifies a distinct response.

In the site loop, upinfo goes straight into TextUtils.isDigitsOnly. A null there probably throws, and an empty string passes the digit check and then fails in Integer.parseInt. I'll require a non-empty value before the digit check. When the parsed count is zero or less, the code returns, which leaves the loop and skips every remaining site. I'll replace that return with continue so only that site is skipped. Tests should cover two different videos requested one after the other and getting distinct results. They should also cover a site list where a null, empty or zero upinfo comes first and a later valid site still produces its episode group.